The test that checks a number picked from the phone's contacts is returned fakes the contacts app with a whole hand-written content provider class nested in the test. It is registered under the "com.android.contacts" authority, and most of its methods do nothing. That is a lot of boilerplate for one contact row, and it makes the test harder to read. The test should stay just as strong, with the picked contact still reading "064 555 5555", while being shorter and easier to follow.

Today the test class declares a nested `Contacts` ContentProvider. Its `query` returns a `MatrixCursor` with a single row, "064 555 5555", and every other override is a stub. `aNumberPickedFromTheContactsIsReturned` registers it through `Robolectric.setupContentProvider` under "com.android.contacts" before launching `PhoneNumberPickActivity`. The only thing the test needs from the contacts source is one cursor row holding the number. Insert, delete, update and getType are never exercised, so the provider is noise.

Robolectric's shadow ContentResolver can hand back a preset cursor directly. I plan to drop the nested provider and the registration. After the activity is launched, I'll call `shadowOf(activity.contentResolver).setCursor` with a `RoboCursor` whose results are one row holding "064 555 5555". The cursor has to be set on the activity's own resolver, so this has to come after `launch(...).get()` and before the click on `R.id.pick_contact`. A short comment keeps the "phone's contacts" intent readable.

One edge case needs care. A `RoboCursor` without column names may not serve a `getColumnIndex` lookup the way the projection-shaped `MatrixCursor` did. I should check how the activity reads the number, whether by index 0 or by column name. If it is by name, I'll also set the columns to match its projection. Also, `setCursor` with no URI answers any query, not just the contacts one. That is fine here but looser than before. The rest of the test, including the resolve-info setup, the assertion that the next started intent is `ACTION_PICK`, and the returned-number checks, stays untouched.